The city-info tests stop short of the point where the user actually navigates. The parties test only checks that festivals and tweets are listed in Spanish. Tapping a festival is not checked to open that festival's page. The culture grid and the disability ombudsman grid have no coverage at all. We want tests that confirm a tapped festival opens its web page. They should also confirm that the relevant culture and social-services tiles open the right nearby-places screen with the right filter. Otherwise a broken tap handler would go unnoticed.

The parties test builds PartiesActivity under the "es" qualifier and waits for the RecyclerView adapter. It then measures and lays out the list and reads the row texts: the festivals header string, "Fallas", "Semana Santa Marinera" and two tweets. It never interacts with a row. The tile tests use an openTile helper that returns the started intent, and so far they cover InfMunicipalActivity's two grids and other activities' recyclerView tiles. The culture and disability screens route into nearby-places lists, and that path is untested.

For parties, I keep the existing test and extend it, since the list is already laid out there. I tap position 1, the first festival "Fallas", through the list's tap helper. Then I assert that the next started activity's dataString is the Fallas page URL. I rename the test to say so. Position 0 is the header, so tapping 1 targets a real festival row. For the grids I reuse openTile instead of writing a new click path.

The new test opens tile 3 of recycler_culture in CultureActivity. It expects NearTransportActivity, an int extra "type" of 14 and a string extra "servicio" of "cultura". Pairing those two extras in one assertEquals gives a readable failure. It also opens tile 1 of recycler_defensora in DefensoraDiscapacidadActivity and expects NearUserDistanceActivity with "serviceId" set to "serviciossociales". I need to check that those indices match the current tile order. The default of 0 for getIntExtra keeps a missing extra from passing silently. Alongside this, a Visit Valencia web screen test and a Semana Santa alert test round out navigation coverage.